The pouring rain ability keeps per-player parry windows and cooldowns in static maps keyed by UUID with game-time end values. These survive a server stop, so in singleplayer reopening a world can carry stale parry or cooldown state across. Clear them whenever the server stops.

InheritedPouringRainAbility stores PARRY_END and COOLDOWN_END as static HashMaps from UUID to Long. The end values are probably game-tick timestamps tied to one world's clock. Because the maps are static, they live as long as the JVM, not the server. In an integrated server, quitting and loading another world keeps the old entries. A player's UUID is the same across worlds, so a stale end tick compared against a different game time can leave a player with a long cooldown or a phantom parry window. The maps also never shrink.

The class is already a Forge event subscriber, handling TickEvent and LivingAttackEvent. So the simplest fix is a static ServerStoppedEvent handler that clears both maps. I prefer this to per-entry expiry checks, because stale entries can point into the future on another world's clock.

Other ability classes with similar static maps probably need the same handler; that still needs a look. A test should fill both maps, fire ServerStoppedEvent, and assert they are empty. It should also check that activate works right away afterwards.